The Alert model and the other DTOs carry field annotations from an unclear z8 package named a_2 and c_2. It is hard to tell what they do or whether Gson honours them. They should use Gson's real Expose and SerializedName annotations so JSON mapping is readable and reliable.

Right now Alert marks id with c_2("_id") and a_2(serialize = false), status and trigger with a_2(deserialize = false), and location with a bare a_2. The parameters serialize, deserialize and a name string match what Gson's Expose and SerializedName take. So a_2 probably means Expose and c_2 means SerializedName. Gson only looks for its own annotation types, though, so whether these z8 ones take effect is unclear. That needs a look wherever the Gson instance is built, for example whether it calls excludeFieldsWithoutExposeAnnotation. I swap each one for the Gson annotation with the same arguments. That keeps the intent: _id is read but never sent, and status and trigger are sent but never read.

The same swap runs across DeviceInfo, DeepLinkMetadata and the rest/dto classes. The Java DTO also moves from the z8 and ac imports to com.google.gson.annotations and kotlin.jvm.internal. AlertStatus needs SerializedName on each constant so status serialises as "trip", "pending" and so on. A test should round-trip an Alert and check three things: id maps from "_id" on read and is left out on write, status comes out in its lowercase form, and location goes both ways.